In AccountService, the private helper that runs work under the customer's account lock spells out the fully qualified name of the account utils Executor type in its signature. That is inconsistent with the other imports and harder to read. Tidy it up without changing behaviour.

The helper execWithAccountLock takes a customer id and a com.galnovia.account.utils.Executor. It passes that executor to transactionTemplateExec inside tryLockAndUnlock, keyed by RedisKey.getUserAccountLockKey. Every other utility in that package, such as AccountDateUtils, RedisKey and RepaymentDateUtils, is imported normally. Only Executor is written out in full. I want to import it alongside the others and use the simple name in the parameter. This is purely cosmetic, and the lock and transaction flow stay the same.

The one risk is a name clash. A fully qualified name is often there because another Executor, such as java.util.concurrent.Executor, is already imported or used elsewhere in the file. Before adding the import I need to check that no other Executor import exists and that no other usage relies on a different type. Otherwise the file won't compile, or worse, it would bind silently to the wrong type. No new test is needed. Compiling and running the existing account lock tests should be enough.